The dialog helper creates every SweetAlertDialog with a bare number for its type: 0, 1 and 5. A reader has to know the library's internal numbering to tell that one dialog is a plain prompt, another an error and another a loading spinner. That makes the code hard to review, and a slip such as typing 1 where 0 was meant is easy to miss. Each dialog's kind should be readable at the call site, with no change in how any dialog looks or behaves.

Right now DialogUtil builds its dialogs with integer literals as the second constructor argument. The plain title-and-message dialog and the confirm/cancel dialog pass 0. The retry dialog and the network-error dialog pass 1. The loading dialog, which has no buttons and stays up until closeDialog or another show method replaces it, passes 5. Nothing in the file says what these numbers mean. The nearby comments describe titles, messages and buttons but never the type, so the only way to check that a given call is correct is to look at the library.

The fix is to use the named type constants that SweetAlertDialog itself exposes: NORMAL_TYPE for 0, ERROR_TYPE for 1 and PROGRESS_TYPE for 5. I could add local constants in DialogUtil, but that would only duplicate the library's own names and could fall out of step with them. Referring to the library's fields keeps the code tied to its definitions. I am assuming those constants carry exactly the values 0, 1 and 5. That is worth confirming against the library version in use, because if any of them differed, a dialog's icon or layout would change silently.

Behaviour should otherwise stay the same. Titles, messages, button labels and the loading title from R.string.sweetaLert_dialog_loading are untouched. Other call sites that construct SweetAlertDialog with raw numbers probably exist elsewhere in the project and deserve the same treatment. A test, or at least a manual check, should pin down that each show method still produces a dialog of the expected type: normal, error or progress.